The factory that builds `MsnArticleService` implements and accepts types with unclear names (`c_2`, `a_2`). That makes it hard to read and keeps it from fitting with the rest of the dependency-injection setup. It should speak the standard Dagger factory and `javax.inject` provider types, like the other factories being brought in line. Its behaviour must not change: every `get()` still returns a fresh `MsnArticleService` built from the MSN news API and the article API, with no caching.

Today `QuoteRepositoryFactory` implements `c_2<MsnArticleService>` and holds two `a_2` references, one for `MsnNewsApi` and one for `ArticleApi`. Each `get()` calls both and passes the results to a new `MsnArticleService`, news API first and article API second. The static `create` just forwards to the constructor. The logic is fine. The problem is the contract types: they are unclear names that nothing else should depend on. The component and the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to use the same types or the wiring will not line up. I swap the interface and every provider type in the fields, the constructor and `create`, and leave the bodies alone.

The field names `quoteDaoProvider` and `quoteApiProvider` do not match what they hold, and the class name does not match what it builds. Renaming them would spread churn into callers, so I keep this change narrow and leave naming for a separate pass. The constructor and `create` signatures change, so every caller that passes the old provider type probably needs a look, most likely the app component. A test should pin down three things: two `get()` calls return distinct instances, the arguments reach `MsnArticleService` in the right order, and `create` behaves the same as the constructor.